The Account model reaches the application context through its own imported `appCtx` property. Other parts of the app use a different `appCtx` in another package or a `Util.getCurrentApplication()` helper. Having several ways to get the same application object is confusing, and any one of them could drift or end up unset. Account should get the application from the same shared accessor the rest of the code is moving to. Default-avatar decoding, Glide loading of pictures and merged multi-account thumbnails must all behave exactly as they do today.

Account uses `appCtx` in every place it needs a Context. `getAccountThumbnail` and `setAccountImage` each have a local `getDefaultAccountBitmap` that decodes `R.drawable.ic_colored_baby_90` from `appCtx.resources`. The merged-image loop, which runs for the all-accounts entry when there are at least two sub-accounts, calls `Glide.with(appCtx)`, and so does the single-picture circle-crop path. The no-picture branch of `setAccountImage` gets its default drawable from `appCtx.getDrawable`. None of this is wrong in itself. The problem is that `app.appCtx` is one of several parallel accessors for the same object, alongside `appcontext.appCtx` and `Util.getCurrentApplication()`.

I want one accessor: `getCurrentApplication()` in `app.util2`. Every use here becomes a call to it, and the import changes to match. I considered passing `imageView` to Glide in `setAccountImage` so the load would follow the view's lifecycle. That would change behaviour, and `getAccountThumbnail` has no view to pass anyway, so both methods keep using the application. The Glide calls and the resource lookups stay exactly as they are. Only the receiver changes. The `@Exclude` annotations also stay, so Firestore mapping of Account is unaffected.

The main thing to check is ordering. `getCurrentApplication()` has to return the live Application whenever an Account is rendered, including from background thumbnail work. That is probably already true if it is backed by the same instance `appCtx` held, but it still needs a look. The `!!` on `decodeResource` stays, so a missing resource would still fail loudly.

The same swap is needed in the other places that use these accessors: the Firestore2 checkup-schedule repository reading its JSON assets, and `LocalNotifications` building its intents. Java callers that still go through the old class-style entry points can get thin delegating shims. Tests should cover three things. First, the default bitmap decodes to non-null through the new accessor. Second, the merged thumbnail is still built for the all-accounts entry with two or more sub-accounts, falling back to the default when a picture is missing or fails to load. Third, `setAccountImage` with a null picture sets the default drawable directly.